The developer passport-scan settings screen no longer fits the reworked dev screens. It still uses the old way of getting its presenter, the old layout property and the old presenter method name, so it falls out of line with the other dev fragments. Separately, when the screen loads its state, setting the debug-info switch to the stored value is reported to the presenter as if the user had toggled it, which writes the stored value straight back. Only real user toggles should reach the presenter.

Right now the fragment gets its presenter through requireComponent().getIntentComponent().getDevComponent() and overrides layoutRes. The sibling dev fragments are moving to appComponent().componentManager().devComponent() and a layoutId property, so this one should follow the same pattern: devScanPassportSettingsPresenter() as the accessor and layoutId for the layout. The presenter call becomes setIsShowPassportScanDebugInfo. I should check that this name matches the presenter and that the component exposes the accessor I am calling.

The behavioural bug is in setState. The fragment already has a silent flag, and the switch listener set in onInitView wraps its presenter call in runUnlessSilent. But setState never sets silent. Assigning isChecked on the CompoundButton fires the checked-change listener whenever the value actually changes. So loading a state with isShowDebugInfo different from the switch's current position calls back into the presenter with the value it just delivered. The fix is to set silent to true around the isChecked assignment and clear it afterwards, so the existing guard does its job.

I could detach and reattach the listener instead, but that duplicates the listener setup, and the silent/runUnlessSilent mechanism exists for exactly this case. When the value is unchanged the listener does not fire at all, so the flag only matters on a real change. The assignment calls setChecked, which runs the listener only through runUnlessSilent, so I don't expect anything between the two flag writes to throw and leave silent stuck. A test should pin down that setState with a value different from the switch's current position does not call the presenter setter, and that a user toggle afterwards still does.